The "rate it" entry in the support settings shows a summary with a fixed version string and a fixed number, not the build that is actually installed. It goes stale on every release and can mislead users and support. The summary should reflect the installed app's real version name and version code.

Right now setupRateIt formats settings_rate_summary with the literals "6.2.0" and 799. Its own comment admits these are fixed values, so every new build shows the wrong version unless someone remembers to edit them. The fix is to fill both format arguments from the running build. For the version name I can reuse AppNetworkUtils.getAppVersionName with the application context. That keeps the name consistent with wherever else the app reports its version, though I should check what it returns on failure. For the version code I read PackageManager's PackageInfo for context.getPackageName(), which means importing PackageManager.

The format string takes an integer for the second argument, and I'm not sure the version-name helper exposes a code. So I'll put the code in a small private helper that returns versionCode. That field is deprecated, but it still returns an int, which fits the existing format. getPackageInfo throws NameNotFoundException. For our own package that should not really happen, so I fall back to 0 rather than let the settings screen crash. A test should check that the summary contains the installed versionName and versionCode rather than the old literals, and that the fallback yields 0 without throwing.